PlaylistStorage opens its "evnomex_playlists" preferences with a bare 0 as the mode, both when saving and when loading. The mode should be named so its intent is clear and matches the other preference stores in the app. Stored playlist data must behave exactly as before.

Both save and load in PlaylistStorage call getSharedPreferences("evnomex_playlists", 0). The 0 only works because it happens to equal MODE_PRIVATE. A reader has to know that value to tell whether the file is private or something else. I am applying the same cleanup across the other preference users (media URIs, schedules, LAN pairing), so this file should use the named constant like the rest. I am not adding a shared helper or a constant for the file name, because the change is only about readability.

Context.MODE_PRIVATE is 0, so the file, the "playlists" key and its contents stay the same. The "[]" default on load and the apply() on save also do not change. Nothing else in this class needs to change. A test only has to show that saving and then loading returns the same playlists, and that an empty store loads as an empty list.